The sticker view model does not build cleanly. It calls image-loading and coroutine-launch helpers whose names are unclear short aliases, and a wrapper class around its background jobs, instead of the real Glide and kotlinx.coroutines APIs. This is happening across several view models and listeners. Adding text to a sticker and loading the preview text should still run on the IO dispatcher within the view model's scope. The code should read and compile against the standard library calls so it can be maintained. The blocking sticker-bitmap creation should be kept for later and not lost.

Right now `addStickerText` and `loadPreviewStickerText` start their work through `w_2.c(scope, Dispatchers.getIO(), new RunOnIoBlockingCoroutine(...), 2)`. The static `createSticker` loads a bitmap through the chain `b_2.b(appContext).c(appContext).c().N(path).O().get()`. Both `w_2` and `b_2` are unclear names that say nothing about what they do. The rest of the codebase is moving off these aliases onto the real APIs: `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `Dispatchers`, `Unit.INSTANCE`, `Intrinsics`. This file has to follow, or it keeps depending on imports that are going away.

I read the four-argument `w_2.c` call as `launch` with a default-argument mask. The trailing `2` probably marks `start` as omitted, so the call would be `launch(scope, IO, DEFAULT, block)`. I will pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which keeps the scope and dispatcher exactly as they are.

The `RunOnIoBlockingCoroutine` wrapper sits between `launch` and the real coroutine bodies. I plan to hand `AddStickerTextCoroutine` and `LoadPreviewStickerTextCoroutine` straight to `launch`. The job already runs on `Dispatchers.getIO()`, so a wrapper named for running on IO adds nothing I can see. I still need to look at the wrapper and confirm it has no side effect, such as catching exceptions or switching context again. If it does, dropping it changes behaviour, and that behaviour would have to move into the coroutine classes. Both classes also need to implement the suspend-lambda shape that `launch` expects. In `loadPreviewStickerText` the local variable keeps the name `runOnIoBlockingCoroutine` even though it now holds the coroutine itself. The name is a little misleading, but renaming it is cosmetic.

For `createSticker`, I read the Glide chain as `Glide.with(appContext).asBitmap().load(resolvedPath).submit().get()`. That is a blocking load, which fits the existing comment that it must run off the main thread. I will not make this method live yet, though. Something it depends on is probably not part of the build yet. That could be the `MyApp.AppContextHolder` accessor or the six-argument `StickerInfo` constructor with its 496 flag. So I will keep the translated body with a `[not in the build yet]` marker on each line rather than delete it. Its documented contract stays written down: the sticker is added to `stickers` before the bitmap is posted, and a throwing load adds and posts nothing. Callers of `createSticker` elsewhere need to be checked, because they will not compile while it is parked. The imports change in step: the alias imports and the `RunOnIoBlockingCoroutine` import go, and `Glide`, `BuildersKt` and `CoroutineStart` come in.

Edge cases are few. `loadPreviewStickerText` must still do nothing when `getCurrentStickerInfo()` returns null, and that guard stays unchanged. Coroutines launched in `viewModelScope` are cancelled when the view model is cleared, exactly as before.

A test should pin down that `addStickerText` runs its body on the IO dispatcher and stops when the scope is cancelled. It should check that `loadPreviewStickerText` launches nothing when there is no selection. Once `createSticker` is restored, a test should confirm two things: after a successful load the sticker is in `stickers` before `stickerBitmaps` emits, and after a failed load the list and the live data are both unchanged.